The purchase home screen's tests cover searching and listing but not what happens to a visitor who is not logged in. Tapping a recommended product's cart button should send them to the login screen. Tapping an ad tile that has no link should show the "extend 参数为空" toast. Without a test, either behaviour could break unnoticed.

The existing PurchaseHomeActivityTest opens PurchaseHomeActivity against the test server and checks that a search lands in PurchaseListActivity with the right keywords, type and SMALL_TYPEID extras. Nothing exercises the logged-out path. Nothing checks the ad tiles either, and a tile without a link has to fail gracefully instead of opening nothing or crashing. I want one Robolectric test that starts with no session, which I do through Ng.as(null). It waits until the recommendations in rvHome have loaded, using "维生素C片" as the signal. Then it taps ivRecommendCart on the "芬必得布洛芬缓释胶囊" row and asserts the next started activity is LoginActivity.

In the same activity I tap clAd1 and expect the toast "extend 参数为空". That assumes the fixture data gives that first ad no extend value; I still need to confirm this in the test server data. I check the component's class name rather than the whole intent, so the test doesn't depend on extras. This needs a LoginActivity import. Sibling tests for the detail and cart screens get similar toast checks at the same time.